The withdrawal layouts keep the item that last passed amount validation in fields with numbered names, such as withdrawalItem3 in the Telcell layout and withdrawalItem2 in the Mobidram layout. The numbers say nothing about what the field holds or when it is set, and they make two layouts with the same logic look unrelated. Give this field a name that describes its role: the item against which the amount was validated. Use the same name in each layout so readers can compare them directly. Nothing the user sees should change.

In LayoutTelcell, withdrawalItem3 is set in two places: the three-argument constructor, before initViews runs, and validateAmount, which replaces whatever the constructor stored. onDetachedFromWindow sets it back to null. areFieldsFilled returns false while it is null. Otherwise it parses the second input and requires the amount to be at least the item's minimum, at most its maximum, and at most availableMoney, all inclusive. LayoutMobidram follows the same pattern with withdrawalItem2. The difference is that only validateAmount sets it, which its text-change listener calls, so the form cannot count as filled until the amount has been edited. The suffix numbers are the only thing separating these fields, and they carry no meaning. That is the problem.

I'm renaming both fields to validatedItem. The name says what the field is: the item that was last checked against the amount. One shared name also makes the two classes easy to compare. The fact that the two classes are so alike suggests moving the field, and maybe the whole check, into BaseWithdrawalLayout. I'm not doing that here. The two layouts set the field at different times, Telcell in its constructor and Mobidram only after an edit, and they parse amounts differently: parseAmount in one, NumberFormatter with Double.parseDouble in the other. Merging them would change behaviour, and this task is only about naming.

The rename has to reach every reference: the field declaration, the constructor assignment in Telcell, the null check and range check in areFieldsFilled, the assignment and bounds test in validateAmount, and the reset in onDetachedFromWindow. The comments need updating too. That includes the Telcell constructor's Javadoc and the Mobidram listener comment, which name the old field. The error message in validateAmount already reads its bounds from the item parameter, so it does not change. The fields are private, so nothing outside each class can refer to them. Other layouts probably use the same numbered-field pattern, and I still need to check the remaining withdrawal layouts and rename those fields too.

Behaviour should stay exactly the same, so tests should lock down what exists today. areFieldsFilled should return false before any item is set and again after detach. In Telcell it should return true right after the three-argument constructor when the inputs are valid. The bounds should stay inclusive: as the Mobidram comment puts it, with min 1000, max 50000 and 20000 available, both 1000 and 20000 pass and 20001 fails. validateAmount should still replace an item given to the constructor.